The car-manage contract's parameter names for requestGetCarListByCarType (popType, startDate, endDate, businessNo, licensePlateNo, carState, pageCount) no longer match the presenter or the network call, and its Javadoc describes those stale names. The contract should name the real car-list query inputs consistently. Callers then know what to pass.

Today the Presenter interface declares requestGetCarListByCarType with popType, startDate, endDate, businessNo, licensePlateNo, carState and pageCount, an order of int, four strings, int, int. CarManagePresenter implements it with yet another set of names (carPackage, keyWord, beginTime, endTime, carState, pageNo, carTypeId) and passes them straight to NetManager in that order. The names match neither the interface nor each other, so a caller reading the contract cannot tell which string is the car type, state, order or search key, nor which int is the page index or page size. The View callbacks have the same drift: onGetCarState's list and onSelectTag's first int, which is probably a tag type and not a list position.

I am renaming throughout, to type, carTypeId, carStateId, carOrderId, key, pageIndex and pageSize, and fixing the Javadoc to match. I am not reordering or retyping anything, so existing call sites still compile. The presenter implementation and its forwarding call to NetManager need the same names. Call sites still need a look, to confirm that each argument sits in the slot its new name says. A test should check that the presenter forwards all seven values to the network layer in order.